In the carport bottom widget, the flag that decides whether the compact button layout is used is called `weight1`. The name says nothing about what the flag means. Readers have to rely on the comments to learn that it marks the case where both the WeChat and trial-run buttons are visible. It should be renamed so the code explains itself, with no change in behaviour.

Today the method starts `weight1` at false. It sets the flag to true when `agency.displayWeChatButton()` shows the WeChat row. It forces the flag back to false whenever `agency.isTrialRun()` is false. So the flag ends up true only when both buttons are displayed, and it is then passed to `applyWeightedLayout`. The logic is fine. The trouble is the name, which reads like a layout weight value rather than a boolean condition. I'm renaming it to `useCompactLayout`, which matches the existing Chinese comment about the compact layout. Restructuring the checks into one combined condition is possible, but it would risk disturbing the visibility side effects and the ordering, so I'm only renaming.

Nothing else in this method changes: the visibility calls and the call to `applyWeightedLayout` stay as they are, apart from the argument name. The flag is a local variable, so no callers are affected. Any test should simply confirm that compact layout is still chosen only when both buttons show.